When the hardware H.264 decoder fails partway through starting, the codec object it already created is dropped without being released. Repeated failures on a device then leak scarce hardware codec instances. The failed start should free what it allocated and still report the format change.

In both start paths of HwH264UvcDecoder, a try block creates and configures the codec and then sets started to true. If anything throws first, the catch block prints the stack trace and sets codec to null. It then notifies the FrameForwarder through onFormatChanged. Nulling the field only drops our reference. If the exception came after the codec was created, for example in configure or start, the underlying MediaCodec is never released. Hardware decoder slots are limited, so a few failed starts can exhaust them and make later attempts fail too.

The fix is to call codec.release() in each catch block before nulling the field. I guard it with a null check because the exception may be thrown before the codec exists. A test should force a failure after codec creation in both paths. It should check that release is called, that codec ends up null and that onFormatChanged still fires. A failure before creation should not cause a NullPointerException. Whether release itself can throw here still needs a look.